The area agent list screen can crash during load-more when the agent list request returns an unexpected or empty response, for example a missing body or no "data" field. Such a load should fail quietly, and the pull-to-load indicator must still stop instead of the app crashing.

In onResponse for get_user_area_agent_list, the code calls response.body().toString(), parses that as JSON, reads the "data" member and deserializes it into an ArrayList of SpreadDetail. It then checks spreadDetails.size() straight away. If the body is null, such as on an HTTP error, the toString() call throws. The code also throws if "data" is missing or the text is not JSON. If data is JSON null, Gson probably returns null, and then size() throws. Any of these takes the app down from the callback.

I'll put the parse and deserialize step in a try/catch. On failure it logs, calls refreshLayout.finishLoadMore(300) so the footer stops spinning, and returns without changing pageIndex. I'll also add a null check before size(). I'm not adding separate checks for the body and "data", because the try covers both of those failure paths at once. A test should feed a null body, a body without "data", and "data": null, and confirm there is no crash, pageIndex stays the same, and the load-more finishes.